When a department name contains double quotes, the department tree that the input screen loads probably breaks: its output does not parse as JSON, so the tree widget cannot render it. Any department name, quotes included, should still produce a valid tree showing that name.

The /t_department!inputTree.action endpoint returns the department tree as JSON for the picker. A name like "信息"系 can be saved through /t_department!save.action, and my guess is that the tree text is built by concatenating names straight into the JSON without escaping them. A literal quote then ends the string early and corrupts the whole array. So the tree output needs to escape names properly, most simply by letting fastjson serialise them rather than quoting them by hand. Wherever that tree is assembled still needs a look.

The regression test goes in DepartmentScreensTest next to the existing department screens. It saves a department whose name contains quotes, with a RUN suffix so runs don't collide, and with an empty parentId.id. It fetches inputTree and requires JSON.parseArray to succeed on the response. It also asserts that the response contains JSON.toJSONString(name), meaning the name appears in its escaped JSON form and is not stripped or otherwise mangled.